In the catalogue tests, two product-details tests each repeat the same three steps to get to the details screen: open the first product, click the second row, and follow to the details activity. The tests should share one way of reaching that screen. Then future tests can reuse it, and the navigation only needs to change in one place.

Right now productDetailsPagesThroughSections and recycledBulletListShowsOnlyItsOwnBullets both call openProduct(1) themselves. Each one then calls performClick on recyclerView.row(1) and passes the page to follow with ProductDetailsActivity::class.java. The class already uses small navigation helpers such as openProduct, which returns follow(category, ProductActivity::class.java). The natural step is to add one more helper in the same style, openDetails, that returns the ProductDetailsActivity. I considered giving it a product index or row parameter. Both callers use product 1 and row 1, so a plain no-argument helper is enough for now. It can gain parameters later if a test needs a different product.

This only moves code around; it should not change behaviour. Each test still builds its local details value and goes on exactly as before. The gallery wait for "Obra industrial" and the check for 5 page indicator children stay as they are, and so does the adapter and view holder setup in the bullet test. Nothing outside this test class changes. Running the two tests after the change is enough to confirm the navigation still lands on the same screen.